Several challenge builders import classes under aliases that don't match what the classes are. For example, MathJaxTegakiQuestionContent is imported as MathJaxMCQuestionContentViewHolder. These aliases hide which class each builder actually uses. I want the aliases dropped so the real class names appear, which makes the code easier to read and search.

In the MathJax MC builder, the import renames quiz.mathjax.MathJaxTegakiQuestionContent to MathJaxMCQuestionContentViewHolder, and buildQuestionContentViewHolder constructs it under that alias. Anyone reading the builder would assume there is a dedicated MC view holder class, but the class it actually builds is the Tegaki content class. Searching for usages of MathJaxTegakiQuestionContent would also miss this site. The same pattern shows up in the Shuriken, KanjiYomi, ButtonKanjiYomi, CardDrill and HTML card drill builders, so I'm fixing them together.

The fix is to import each class by its real name and update the call sites. I could instead rename the classes themselves to match the aliases, but that would be a much wider change and the aliases are the misleading part. Behaviour does not change: the same constructor is called with the same arguments. I also need to update the KDoc text that still mentions an old alias. No new test is needed. A compile, plus a check that buildQuestionContentViewHolder still returns a QuestionContentViewHolder, covers it.